Several of our Robolectric test classes, ShopTest among them, each carry their own private copy of the same helper for stepping the main looper with the clock running, plus the same small helper that reads an activity's TextView text. The copies are identical apart from their comments, so any fix has to be made in four or more places and they will drift. The tests should share a single version of each, and the tests themselves should behave exactly as they do now.

Right now ShopTest, InspectionTest, ComplainTest and HouseholdTest each declare a private static runUntil(BooleanSupplier) and a private static text(Activity, int). runUntil casts the main looper's shadow to ShadowPausedLooper. It then loops up to 5000 times, stopping early once the condition holds and the looper is idle. On each pass it either sleeps 2 ms when the looper is idle or runs one task, and it always advances ShadowSystemClock by 4 ms. At the end it asserts "timed out waiting for the app". It exists because a list refresh pulls its header down, and that scroll keeps re-posting itself until its time runs out, so plain idling would not get through it. All of these test classes already extend AppTestSupport, which holds waitUntil. That base class is the natural home for both helpers.

I'll make runUntil and text(Activity, int) protected static in AppTestSupport, keeping the loop bounds, step sizes and failure message the same. Then I'll delete the per-class copies. The base class needs new imports: Activity, TextView, ShadowSystemClock and Duration. Each test class then drops the imports it no longer uses: assertTrue, Looper, ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier, and Activity where nothing else refers to it. ShopTest keeps its text(View, int) overload. It is a different signature, so it doesn't clash with the inherited one and call sites resolve as before.

There's one thing to watch. The base class's failure is an AssertionError thrown by hand, not assertTrue, so I'll keep whichever form produces the same message. Other test classes may have copies too and still need a look. No new test is needed: the existing tests passing unchanged is the check.